LazyGridScope's constructor and addInterval take opaque types (Ru.k_2, Y.c_2) and call the block through an unclear method e. That hides what callers must pass. The signatures should use the standard Kotlin function and Compose lambda types, so the grid builder reads and interoperates like the rest of the code.

Right now LazyGridScope takes a Ru.k_2 block and runs it with $block.e(this). It does this after the field initializers, so scope and intervals already exist when the block calls back in. addInterval takes a Ru.k_2 type and a Y.c_2 item, wraps them in a LazyGridInterval with DEFAULT_SPAN, and passes count and the interval to intervals.d. The names say nothing about the roles. I am moving LazyGridInterval, CardContentBuilder and the other builders to Function1 and ComposableLambda, so this class has to match. Otherwise the call into the new LazyGridInterval constructor no longer lines up.

The change is to type the block as Function1 and invoke it with invoke, and to type the addInterval parameters as Function1 and ComposableLambda. The timing of the block call and the DEFAULT_SPAN interval stay the same. Callers that pass the old types still need a look. A test should check that a block calling addInterval during construction sees the intervals list already in place.